When a package usage type data object is loaded from XML, the create date and last update date are always dropped and become null, even when the element carries them. Loading from XML should restore both timestamps, so objects keep their audit dates when they go through XML.

Right now the XML loader reads the CREATE_DATE and LAST_UPDATE_DATE attributes and checks that they are non-empty. Both branches then set mCreateDate and mLastUpdateDate to null, so the value is thrown away. The other data object does the same thing, and its comment there says date columns are not read from the element. The fix is to parse the non-empty attribute with Timestamp.valueOf and keep null for an empty attribute. That way an absent date stays absent, and the existing structure is kept.

Timestamp.valueOf expects the JDBC escape format and throws IllegalArgumentException on anything else. So this only works if the writer side emits that format, probably via the Timestamp's toString, and that still needs a look. I'm applying the same change to the sibling object. I'm also updating its comment that date columns are not read, and the commit comment saying mCreateDate only ever comes from populate.

A test should write an object to XML, read it back, and check that both dates come back equal. It should also check that missing attributes still give null.